The shape-formula evaluator is called `FormulaEvaluator3`. The trailing number says nothing about what the class does. Readers of the transform, text, connector and export code can't tell from the name what it evaluates. The class should get a descriptive name that says it evaluates shape cell formulas, with behaviour unchanged.

Every caller that builds the evaluator does so the same way, by wrapping a `ShapeFormulas` for a shape. In this file, the LocPinX fallback to the master's formula does so, and so does `resolveTextXForm`. Other callers use its static helpers such as `parseLength` and `findClosingParen`. The class itself holds a `ShapeFormulas` value source, a `FunctionsKeeper` and an `OperatorsKeeper`. So the name should describe cell-formula evaluation. I'm choosing `CellFormulaEvaluator` rather than a name built on "compiler". A separate `FormulaCompiler` is already mentioned in the `OperatorsKeeper` docs, and a similar name would confuse the two.

This is a pure rename. The class moves to a file matching its new name, and the constructor is renamed. Every reference must follow: the local variable types here, `GeomPathBuilder`, `ShapeTextRenderer`, `TextFlowLayout`, `ConnectorLayout`, `ShapeView`, `DiagramExporter`, `Shape`, and the Javadoc in `OperatorsKeeper` and `FunctionsKeeper`. The class is package-private, so no public API is affected. A project-wide search for `FormulaEvaluator3` should come back empty. Passing compilation plus the existing rendering and formula tests is enough check, since no behaviour changes.